The view binding classes do not compile. They import and use the layout and id resource classes under the spellings `R$id` and `R$layout`, which probably do not resolve as source references against the generated `R` class. Any module containing these bindings, such as `ThermostatRemoteTempSensorRowBinding`, fails to build. I want every binding to refer to its module's resources in the normal way, so the project compiles from source. Inflating and binding the layouts must behave exactly as before: the same layouts and ids, looked up in the same order, and the same missing-view reporting.

`ThermostatRemoteTempSensorRowBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. Its `inflate` passes `R$layout.thermostat_remote_temp_sensor_row` to the inflater. Its bind logic inside the labelled `missingId` block sets `id` to `R$id.…` constants one at a time. Those constants cover the check box, the horizontal guideline, the humidity text and glyph, the name, the status glyph and the temperature. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out as soon as one is null. The logic is fine. The problem is the spelling. The ids and layouts live as nested classes of `R`, and in Java source those are reached as `R.id` and `R.layout`. The dollar forms are unclear names that the compiler probably will not resolve, so nothing here builds.

The least disruptive fix is to import the single top-level `R` from the same package and write `R.layout.…` and `R.id.…` at each use site. I could import the nested classes directly as `R.id` and `R.layout`, which would let the bare `id`/`layout` prefixes stay. But that reads oddly next to a local variable already named `id`. It also differs from the usual style for generated bindings. Importing `R` keeps every reference fully explicit and uniform, and it leaves the control flow, the lookup order and the `attachToParent` handling exactly as they are.

The same edit applies to every other binding class with this problem. Some reference both `R$id` and `R$layout`, like `TempSensorItemBinding`. Others use only `R$layout` because they wrap a bare root, like `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding` and `SingleSystemMenuRecyclerBinding`. One binding, `CardPageContainerBinding`, belongs to a different module and must import `com.lorvirio.alarmmobile.common.dashboardcard.R` rather than the app's `R`. Each file has to keep pointing at its own module's resource class, so I can't apply one blanket replacement of the package. I should also search the whole project for any remaining `R$` references outside the bindings, and check that no file already imports a different class named `R` that would clash.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate the thermostat row and confirm that each bound field is non-null. It should then bind a view tree missing one child and confirm that the reported id is the first absent one in field order. That shows the `R.id` values resolve to the same resources the layout declares. A similar inflate test for one of the root-only bindings would confirm the `R.layout` references as well.